The lobby tab's config load and the lobby's paging load each hard-code 10000 as the business success code. They should share one definition of that code, so that both screens always agree on what success means and a future change to it only has to be made once.

Today LobbyTabViewModel treats a successful ResultWrapper as usable only when response.value.bizCode equals the literal 10000. Only then does it keep the returned LobbyConfig; any other code reports null. The paging load in LobbyV2ViewModel checks the same literal separately and throws with the code as the message when it does not match, including for the 0 default. The two copies can drift apart. I want both checks to use a single constant, BIZ_CODE_SUCCESS, which lives in the lobbyv2 viewmodels package and is imported here. Putting it next to the main view model keeps it close to where the paging code already uses it. I prefer that to a new constants file or an enum in the repository layer, which would be more change than this needs.

Behaviour must stay the same, so the constant has to equal 10000. The comments that mention 10000 stay accurate for that reason. A test should pin down that a bizCode of 10000 still stores the config. It should also check that a non-matching code, including 0, still reports null here and still throws in the paging load.